In the user album detail activity, the click handler for the album operation button builds its dialog using a fully package-qualified class name inline, while every other dependency is imported at the top of the file. Make this consistent with the rest of the file so it reads cleanly and is easier to maintain.

Right now, tapping `operation_album_iv` while `album` is non-null creates an operation dialog by spelling out `com.dorlatra.banliao.voicelive.dialog.AlbumOperationDialog` in full, right inside the switch in the click handler. Every other project class, such as `AblumVideoListAdapter`, `ApiUrls` and the event classes, comes in through imports. A fully qualified name is usually there to avoid a clash, but nothing in this file probably uses another `AlbumOperationDialog`, so the long form is just noise.

I'll import the class with the other `voicelive` imports, in alphabetical order between `api.ApiUrls` and `event.AlbumEvent`. Then I'll use the short name at the call site. The behaviour doesn't change: the null check on `album` stays, and so do the constructor arguments and the `show()` call. No test needs to pin anything new. It's enough that the file compiles and tapping the button still opens the dialog.